The music-service repository's calls for storing and loading the menu items, and the Alexa flag, have names that do not say what they really store: each entry's on/off state. Callers like the China music edit screen read misleadingly. They should read as what they do.

The China music edit fragment loads its list from LocalMusicRepository.loadMainItems into a SwitchItemAdapter. When there are items, it hands adapter.getItems() back to saveMainItems. The screen is a list of switches, so what matters is each MainItem's bOpen. But "main items" makes it sound like the whole item list is stored. The Alexa helpers have the same problem: isAlexaShown and setAlexaShown describe visibility, when the flag is really the enabled toggle behind the Key 100 entry. I plan to rename the repository methods so they name the open status, and to call the new names directly. I won't keep the old names as wrappers, because two names for one thing would just keep the confusion going.

Every caller has to move over together. That means this fragment and AddMoreServicesActivity, both its Alexa toggle and its save followed by reloadMenu, plus any other users the project search turns up. The early return on a null or empty list stays as it is. A test should pin down that saving and then reloading gives back each item's bOpen, and that flipping Alexa twice returns the stored flag to where it started.